The scheduler test has small leftovers that make it harder to read. The form helper returns the item activity it builds, but no caller uses that value. One test also spells out the fully qualified toast shadow class name instead of importing it. I want this test tidied so the helper's signature says what it is for and the toast reset reads like the rest of the file.

Today `form` builds a `GMSchedItemActivity` from the list's next started activity. It sets the spinner and the other fields, calls `saveclick`, then pauses and resumes the list, and finally returns the item activity. Its doc comment describes only filling and saving. The returned value is probably ignored at every call site, but I still need to check each caller before dropping it. If any caller uses it, making the method `void` will fail to compile, so the compiler will confirm the change. Separately, the test that checks "Please select scheduler!" resets toasts through the fully qualified `org.robolectric.shadows.ShadowToast`. Importing `ShadowToast` alongside `ShadowDialog` matches the existing Robolectric imports.

Neither edit changes behaviour. `form` still saves and refreshes the list, and the assertions stay the same. No new test is needed. The existing scheduler tests should simply still pass. The service test is being adjusted alongside this to avoid a minute boundary, but that is a separate file and does not touch this one.